The networking request classes look up their URL paths and query parameter names through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. Every request, starting with `StaticBannerRequest`, should resolve its strings straight from `R.string`. That way the helper no longer has to be kept in sync with the resources, and its entries can't drift from them.

Right now `StaticBannerRequest.buildUrl` appends `appContext.getString(ResourceIds.StringKeys.staticBannerPath)` to `baseUrlV6` and returns the result. The value only gets to `getString` through the `ResourceIds` indirection. Every other request shown here does the same, some through the nested `StringKeys` import. That includes ChannelGroupRequest, AudioRequest, VoucherRedemptionRequest, SetProgressRequest and the v9 Kotlin requests. I want them all on `R.string` in one sweep. Changing them partly would leave two lookup styles in place, and `ResourceIds` couldn't be dropped.

The change in this file is mechanical. I swap the import for `com.obratia.networking.R` and reference `R.string.staticBannerPath`. The resource key name stays the same, so the built URL should stay the same as long as that string resource exists under that exact name in the module. I still need to check each key name used, including odd casings like `VOUCHER_REDEMPTION_URL`. A test should assert that `buildUrl` returns `baseUrlV6` followed by the staticBannerPath string.